The search client no longer fits the types it works with. The search request now exposes its query text, age-rating tag and video URL template under new, descriptive names. The airing entity exposes named getters and setters for channel name, channel id, start date, logo and start time, replacing single-letter methods whose meaning was unclear. I want the client to compile and behave exactly as before with these names. I also need a way to run one airing search against the TV search service with its full parameter set, for other callers to use.

Today the client's background task picks a path on r.filters. If it is non-null it runs searchTv, then removeDuplicateAirings and fillChannelInfo. Otherwise it runs searchVideo. The result, which may be null, goes into a new SearchResultList. searchTv puts r.query in the criteria title and r.filters in a one-element tag list. searchVideo hands r.sortOrder to queryVideoWorks as the URL template whose {text} placeholder receives r.query. The duplicate and channel-fill helpers read the airing through single-letter calls: d() gives the channel name, b() the channel id and i() the start date. They write back through n(), o() and r(). What those letters mean is unclear from the names, and the comments around them are the only guide.

The request fields are probably renamed elsewhere to queryText, ageRating and format, and Airing now has named accessors. That leaves every one of these references broken. It is a mechanical rename, but the mapping has to be exact. filters becomes ageRating, both in the branch test and in the tag list. sortOrder becomes format as the URL template, and query becomes queryText. On the airing, d maps to getChannelName, b to getChannelId and i to getStartDate. n maps to setChannelName, o to setLogoUrl and r to setStartTime. setLogoUrl is fed epgChannel.getSignal(), as o() was, and the comment still talks about the channel signal. The rename keeps that pairing as it is, but whether a signal value belongs in a logo field still needs a look.

The SearchResultList constructor probably takes a List of BaseSearchItem. searchTv and searchVideo return a wildcard list, so I pass the result through an explicit cast rather than widening both method signatures. That keeps the public return types of the search methods stable for any other callers. The cast is unchecked, but the contents are BaseSearchItem subclasses either way. A null result casts fine, so the "failed search still gets wrapped" behaviour holds.

For the airing search I want a small request object next to the existing URL-based calls. It should subclass DradaTecApi with a ResultArray of Airing, store text, channels, channel list ids, start time, duration, offset, a LimitType max, time range, a SortType sort, genre and channel seed, and in doRequest call getAccessor().getTvSearchService().airingSearch in exactly that order. It needs the SortType import. I keep the fields public and final so callers can inspect what was sent. The positional order is the risk here: many parameters are Strings, so a swap compiles silently. I write the order down in the class comment.

The behaviour that must survive is this. Duplicate removal still skips entries missing a channel name, channel id or start date. It still keys uniqueness on id plus channel name plus channel id plus start time in milliseconds. Channel filling still uses the first cached EpgChannel whose id matches. It also still converts the start date with DateTimeUtils.convertToCsxDateFormat into the start time. Cancellation is still only checked after the request finishes.

A test should pin down a few things. A non-null ageRating selects the TV path and becomes the single tag, with queryText as the title. A null ageRating routes to the video search with format as the template. Two airings that differ only in start time both survive deduplication, while exact repeats are dropped. Filling sets the channel name, logo and start time from the first matching channel. A null search result still produces a SearchResultList. For the new request, a test with a mocked service should confirm each argument reaches airingSearch in its intended position.